Several places in the app use unexplained literal numbers whose meaning is held only in comments. These include the -1000 "no coordinate yet" marker for the current location, the analytics report and log policy codes (0 and 4), coupon type values, and the dialog id for the exit confirmation. Readers have to know the convention, and the comparisons across classes have to be kept in sync by hand. The values should become named, shared meanings so each use explains itself and stays consistent wherever it appears.

Right now GlobalApplication starts mAppCoorderLatitude and mAppCoorderLongitude at -1000. The comment says this lies outside every valid latitude and longitude. currCoorderIsNotNull compares both against -1000 with a redundant ternary. Other code, such as calculateDistance in CustomerService, repeats the same literal. When the analytics are set up, umSetDefaultReportPolicy gets a bare 0 and setDefaultLogPolicy gets a bare 4. Nothing in the call says what those mean. The same pattern shows up for coupon types and for dialog id 1 in several activities.

I want one shared constant for the no-coordinate marker, in a utility constants class, and every comparison should point at it so the sentinel cannot drift between files. For the analytics calls I'd rather use the framework's own ReportPolicy and LogPolicy names than invent local constants. I have to check that REALTIME and ERROR really stand for 0 and 4, or the behaviour changes quietly. The marker constant must keep the value -1000. Then the initial state and the checks keep working, and so do any saved values or values from the location code that still use -1000. While I'm in currCoorderIsNotNull, I'll drop the `? true : false`. The boolean result is the same.

Other callers that compare against -1000 or pass these ids still need a search. A test should confirm that currCoorderIsNotNull returns false when both coordinates are still at their initial values. It should return true once either one is set. It should also confirm that the analytics setup passes the same numeric policies as before.